In the question list, recycled rows can show the like count of a different question when the current one has no likes. Toggling the like checkbox during binding may also fire a stale listener. Separately, tapping "rate reply" on an item with no first reply can crash. Rows should show correct like state, and the tap should do nothing safely.

Today the bind code sets the text of likeTxt only when getTotalLikes() is at least 1. A zero-like row never resets the view, so a recycled holder keeps whatever count the previous item had. I can either write "0" or hide the count. Hiding it with GONE fits the existing intent that the count only means something from one like up, and VISIBLE has to be restored in the other branch, or a hidden view stays hidden after reuse. The checkbox state is then set from getUserVote(), and the listener attached for the previous item is probably still on it. Setting the checked state could fire that listener as if the user voted. I clear it with setOnCheckedChangeListener(null) before touching the state. I still need to check that a fresh listener is attached afterwards further down in this bind.

For rateReplyTv, the click handler dereferences getFirstReply() without a check, unlike the rating-bar listener below it. I add the same null check so a tap on an item without a reply does nothing. Tests should cover three cases: a recycled row moving from a positive like count to zero hides the count; binding a voted question does not trigger a vote callback; tapping rate on an item with no reply neither crashes nor calls onRateClick.